The order-details parsing code no longer fits the APIs around it. Guest counts are still built as the local Guests type, not the shared OrderGuests model that the rest of the order code uses. The "paymentDataFrames" entries are carried as AutocompleteFilterSubcomponent, a filter-UI type that has nothing to do with payment frames. The calls into pricing, payment-details parsing, logging and JSON arrays also follow older forms that have since moved. Order details should parse into the proper types with the current APIs, and their behaviour should stay the same.

Right now parseGuests builds a Guests object from four required integer children: adults, babies, children and one more. parseGuestsOrNull returns null on an explicit null. It catches JsonError, logs it through Logger.log and returns null. parseOrderDetails calls the top-level parsePricesOrNull and parsePaymentDetails functions. parsePaymentDataFrames maps arrayOrNull()?.items into AutocompleteFilterSubcomponent instances holding a title and a text. The shape is fine. The types and entry points are the problem. LorroRixDetails should declare its guests as OrderGuests from the shared orders models. Payment frames need a type that means what they are, not a borrowed autocomplete-filter class.

For the frames I am adding a small Parcelable data class with title and text. writeToParcel and its creator keep the same field order, so the LorroRixDetails creator can read the frames back in index order as it does now. Reusing AutocompleteFilterSubcomponent would avoid a new class. It would also tie order parcels to an unrelated UI type, and any change to that type would quietly break them. For guests I switch to OrderGuests and do not keep a local Guests type. One guest model across the order code is the aim.

The other edits follow API moves. parsePricesOrNull is now called on PricesMapper. parsePaymentDetails becomes an extension on the paymentType child and still gets an empty list. The logging import moves to logError, and the LogLevel.ERROR argument stays as it was. The array access uses asList() in place of items. The guests parser's doc comment needs to name the new type. I should check that OrderGuests has the same four fields and a CREATOR, and that asList() keeps the order of the array.

The behaviour to keep, and what tests should pin down: a missing count fails parseGuests with JsonError. An explicit null gives null guests. A malformed guests object is logged and gives null, and the order still parses. offerId falls back from offer_id to unit_id. A missing or non-array paymentDataFrames gives an empty list. A missing title or text takes stringOr's default. A LorroRixDetails with both null and non-null guests and several frames should survive a parcel round trip unchanged.